The LCR connection code writes delivery data into the current transaction with Kotlin property syntax (`volume =`, `preVolume`, `endTotalizer =` and so on). The transaction type is meant to be used through its explicit getter and setter methods, and these property-style accesses either fail to build against it or bypass those methods. I want the polling loop and the delivery-start setup to read and write the transaction only through its accessor methods. What gets recorded must not change: volumes, totalizers, pump rate, status, close reason, timestamps and sale number. Delivery records depend on these values being correct.

The poll block in `LCRConnection` reads `mTransaction?.preVolume` at the start of each poll. It subtracts that from the device volume, so 12.5 on the device with preVolume 2.0 gives 10.5. It then writes `volume`, `pumpRate`, `endTotalizer`, and in the stop branch `endEpoc`, `closeReason` and `pumpStatus`, all through property assignment. The start-delivery code does the same inside `mTransaction?.let`. It fills `id`, `created`, `createdTime`, `startEpoc`, `closeReason`, `pumpStatus`, `createdString`, `lcrDecimal`, `deviceId`, `relayID`, `lcrSaleNumber`, `preVolume` and `startTotalizer`.

The problem is how these accesses are spelled. The transaction type exposes `getPreVolume()`, `setVolume(...)` and the other accessor methods, and the code should go through them. Kotlin's synthetic property syntax resolves only when the getter and setter pair up the way the compiler expects. A setter with no matching getter, or a parameter type that differs from the getter's return type, breaks it. Before I settle on anything, I still need to look at the transaction class and see which accessors exist and what their parameter types are. Whatever I find, calling the methods directly removes the dependency on that pairing.

I'll convert every access in these two places to explicit calls: `getPreVolume()` for the one read, and `setX(...)` for each write. The other option is to change the transaction class so property syntax works again. That reaches outside this file, and it would also have to fit any other code that uses that class. Converting only some of the sites would leave a mix of styles and would not fix whatever fails to resolve. Making them all explicit keeps the file consistent.

I have to keep the nullability exactly as it is. `setCloseReason(null)` needs a nullable parameter. `setLcrDecimal(...)` receives `Int?`, because `optInt` is called through `mDeviceInfoJson?`. The `endTotalizer` values were parenthesized expressions before. They now become the argument of `setEndTotalizer(...)`, and the `getVolumeLcr(...)` body inside them stays the same. Every write still goes through `mTransaction?.`, so a null transaction is still a no-op, and `getPreVolume()` falling back through `?: 0.0` still gives 0.0. If the getter returns a nullable `Double`, the elvis operator covers that as well.

The branching logic must not move. In the first poll branch, a zero or negative difference records 0.0. In the stop branch and the other state branch, the previous volume is left in place. During setup, STATE_STOP carries the device's cached volume as preVolume. Any other state sets preVolume to 0.0 and clears the cached `GET_VOLUME`. The sale number is still the cached one plus 1, and created and startEpoc are still in seconds while createdTime stays in milliseconds. Only the access syntax changes. The conditions, the arithmetic and the order of writes stay as they are.

A test should check the values that reach the transaction through its accessors. Device volume 12.5 with preVolume 2.0 should give volume 10.5. A non-positive difference should record 0.0 in the first branch and leave the previous volume untouched in the other two. The stop branch should set endEpoc, closeReason 0 and `"pump_off"`. On start, it should check the sale number increment, the seconds versus milliseconds fields, the null close reason, `"pump_on"`, and preVolume for STATE_STOP versus any other state. It should also check that a null `mTransaction` throws nothing.